The dialog builders in MyOtherDialog and OtherDialog are hard to use because several calls have cryptic or numbered names, such as holder.y, holder.h, setGravity3 and setGravity2. Callers should get readable, consistent method names, so that code using these dialogs is clear and each builder offers the same gravity call.

In MyOtherDialog, the adapter's convert method styles each PracticeTeamBean item. A checked item gets global_base text on a global_base_5per background, and an unchecked one gets global_black_lv1 on white. Both paths go through holder.y and holder.h, whose names say nothing about what they do. Reading the arguments, they set a text colour resource and a background resource. I switch to setTextColorRes and setBackgroundRes, which the ViewHolder probably already provides; I still need to confirm that. The Builder's setGravity3 only calls getWindow().setGravity, so I name it setGravity. That matches OtherDialog, where setGravity2 becomes setGravity in the same pass alongside bindSearch → setSearchView and the other renames there.

The colours and the checked/unchecked logic stay exactly the same. Only the names change. Every caller of setGravity3 and setGravity2 has to be updated, and I still need to search for them. A test should check that a checked item shows global_base text on global_base_5per, that an unchecked item shows global_black_lv1 on white, and that setGravity still reaches the window.